Two of our Robolectric test classes, SessionTest and VehicleHistoryTest, each carry their own private copy of the same "get to the board" routine. It logs in as ACME 1001, picks North Yard, waits for the sync service to start, and then creates that service. The two copies have already drifted apart: only one checks which service was started. Every new test class that needs a logged-in board would add another copy. I want one shared way to open the board that all test classes use, with the same checks everywhere. Test behaviour should stay as it is.

SessionTest and VehicleHistoryTest each have a private openBoard method. Each one builds a ServiceController for DatabaseSyncExecutorService and registers its binder with the shadow application under the matching ComponentName, so the board's bindService call works. Then it logs in through StandInFlow.loginToSelector with ACME, 1001 and Acme#2024, expecting DivisionSelectorDialog, and picks North Yard with chooseDivisions. It waits until a started service shows up and finally calls create on the controller. SessionTest also keeps the controller in a field called sync, because theSessionEndsADayAfterLogin later asserts that the service stopped itself. VehicleHistoryTest keeps it in a local variable.

The two copies differ in one step. SessionTest asserts that the next started service's class name is DatabaseSyncExecutorService. VehicleHistoryTest only pops the intent with getNextStartedService and ignores it. That gap is a symptom of the duplication: whoever edits one copy has no reason to remember the other.

StandInFlow already owns loginToSelector, chooseDivisions and waitUntil, so it is the natural home for openBoard. I'll move the method there as a public static and keep the stricter SessionTest version with the class-name assertion. The check costs nothing, and it tells VehicleHistoryTest something true: the board started the sync service, not just some service. The application comes from RuntimeEnvironment.getApplication() inside the helper, since StandInFlow has no instance field for it.

The harder part is what happens to the ServiceController. SessionTest has to reach it after openBoard returns. Returning a small holder object would change the call sites, and passing the controller in would push the setup back into the tests. The simplest option is a public static sync field on StandInFlow, reassigned on every openBoard call, which SessionTest reads as StandInFlow.sync. A static that outlives a test is a risk. Every use, though, comes right after an openBoard in the same test, and openBoard always replaces it, so a stale value cannot be read. Whether resetProcess should null it probably deserves a look, but nothing depends on that.

After the move, the private method and the sync field in SessionTest go away, along with their imports: ComponentName, ServiceController and DivisionSelectorDialog. Robolectric stays, because aBoardOpenedADayAfterLoginLogsOut still builds a LoginActivity with it. VehicleHistoryTest loses ComponentName, DatabaseSyncExecutorService, DivisionSelectorDialog and ServiceController, but keeps Robolectric and its own runUntil helper. StandInFlow gains imports for Application, ComponentName, DatabaseSyncExecutorService and ServiceController. The call sites are logout, session expiry, opening the board a day later, the about menu, the company setting, and the two vehicle-history tests. Each becomes StandInFlow.openBoard().

No new test is needed, since this only reshapes test code. The existing tests are the check. All of them should still pass, and the two VehicleHistoryTest cases now also confirm that the board started DatabaseSyncExecutorService specifically. theSessionEndsADayAfterLogin must still see isStoppedBySelf through the shared controller after the alarm fires. That is the case that proves the static field points at the same service instance the board bound to.